The map screen crashes or hangs in several situations. On devices that report no Wi-Fi or no mobile network, the connectivity checks throw. The UI freezes while road routes load, because each group of Directions requests is followed by a five-second sleep. The "Please Wait" dialog, which cannot be cancelled, never closes when there is nothing to route or when the map cannot be created. A failed batch-id lookup still opens InsertNewActivity with a stale count. Cursors and the database adapter are also left open. The screen should stay responsive, report failures, and release its resources.

The connectivity code calls getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and reads getState() straight off the result. Those calls can return null when the device has no such network type, so the activity throws before it does anything useful. In the start-up block I only want to ask for Wi-Fi when it exists and is disconnected. For the follow-up check, which turns mobile data on, I'll treat a missing Wi-Fi entry the same as DISCONNECTED, because either way there is no Wi-Fi to rely on. The service guard before GetBatch blocks only when both networks are down, so each side becomes "null or DISCONNECTED". That keeps the existing meaning: either network connected still lets GetBatch run.

The route drawing is the worst problem. The Runnable posted 500 ms later runs on the main thread, and it calls Thread.sleep(5000) after each group of five Directions requests, including the last group. That freezes the UI for several seconds per group. I could move the loop to a background thread, but DownloadTask has to be started from the UI thread and the rest of the code expects that. So I'll keep the Handler and post one delayed Runnable per group, at (first / 5) * 5000 ms. The first group goes out immediately after the initial 500 ms, and nothing waits after the last group. The loops use the shared fields k and j, and arrayList11 and size could change before a delayed Runnable fires. So I'll capture the list, the pair count and the group start into final locals, and each group then uses the stops it was scheduled with.

The ProgressDialog cannot be cancelled by the user and is closed only by a ParserTask. With fewer than two stops no request is made, so I'll cancel it right after googleMap.clear() when arrayList.size() is less than 2. The "Sorry! unable to create maps" branch needs to cancel it too. The straight-line polyline loop dereferences googleMap, so it gets a null guard. In the download helper's finally block, iStream or urlConnection may still be null if opening failed. Closing them blindly throws and hides the real failure, so both get null checks.

GetBatch currently returns the server message on a non-success code, and it swallows a JSONException. Either way onPostExecute stores uploadcount and opens InsertNewActivity. I'll make the JSONException path return a message as well, and have onPostExecute show any non-null result as a Toast and return before touching the preferences. Success still returns null, so that path keeps working as before. The comments that describe "always opens" need updating to match.

On resources, every cursor read for batchid, and the one for the username and email header, gets closed once its values are read. I'll also add an onDestroy that closes loginDataBaseAdapter. I should check whether anything else uses that adapter after the activity is destroyed, and whether any batchid cursor branch returns before reaching close.

For testing, I'd cover these cases. Run on a configuration where getNetworkInfo returns null for Wi-Fi or mobile and confirm there is no crash. Route 12 stops, so the pairs split into groups 0–4, 5–9 and 10: requests should arrive staggered while the UI stays responsive, with every segment drawn. Check that zero or one stop dismisses the dialog. Make a server error or malformed JSON in GetBatch show a Toast and not open InsertNewActivity. Check that a successful call still stores uploadcount and opens it.